Several methods in the access-control helper class assign a freshly built value to a local variable and then return it on the very next line. This pattern also recurs in other account-related classes. Static analysis flags it as redundant code, and it adds noise for readers. The wanted outcome is that these methods return their values directly, with identical behaviour and results.

In AccessControlUtil, createACPURI and createACPResourceTypeURI each build an ACPURI through a fluent chain. The chain starts from Accounts.getACPURI(zaid, zaaid).getQueryString(), sets a Criteria on the resource type (and, for the second method, on ALL_RESOURCE_IDS), adds the ACE sub-resource and calls build(). The result goes into a local named uri, which is then returned. The helper that builds the IN criteria does the same thing with inCriteria. It builds a com.adventnet.ds.query.Criteria over the allowed resource ids using comparator 8 and returns it through a local. None of these locals is read again or used for anything else, so they only add lines. I will return the expressions directly. I will keep the explicit fully qualified Criteria type and the comment explaining that 8 is the IN comparator, so the intent stays readable.

The same cleanup applies in ForgotPassword and AccountsAgent. There, a cast result or a concatenated string is likewise stored and immediately returned. Other files probably have more instances that still need a look. The evaluation order and the expressions stay the same, and so do exceptions thrown by build() or GET(), so callers see no difference. No new tests are needed. Existing tests for URI construction and the criteria builder should still pass unchanged, and that confirms the refactor keeps behaviour the same.